Building an ItemViewBinder for a user record list means writing a new anonymous BaseItemBinder subclass each time, just to inflate one layout and wrap it in a holder. Subclasses of UserRecordListController should be able to get a binder from only a row layout and a way to build the holder, so createBinder stays short and consistent.

UserRecordListController<T> leaves createBinder() abstract and returns ItemViewBinder<T, ?>. Each subclass probably ends up writing its own BaseItemBinder whose onCreateViewHolder inflates one layout with the parent and attachToRoot false, then constructs a holder. The chat holders and DVMap in other files use the same inflate-and-wrap pattern. So I want a protected static factory, rowBinder, that takes a layout id and a small creator interface and returns the BaseItemBinder. It goes on the controller and not on BaseItemBinder because only these list controllers need it right now.

The file is Java, so I can't pass a Kotlin function type. A nested generic interface IHolderCreator<T, VH> with create(View) does the job, and subclasses can use a lambda or constructor reference. VH is bounded to BaseItemBinder.ViewHolder<T> so the result types correctly as ItemViewBinder<T, VH>. I need the inflater, View, ViewGroup, NonNull and BaseItemBinder imports. Existing subclasses can move to rowBinder as they are touched. A test should confirm that the layout is inflated against the parent but not attached, and that the creator gets that exact view.